Fragments such as the weekdays and month-days pickers each override initContent to call their own private view-lookup and data-fill steps. Every fragment repeats that wiring. The base fragment should own the setup order, so each fragment only supplies its view lookup and its data.

Right now WeekdaysFragment overrides initContent, calls super, then runs its private initViews on getContentView() and its private initData. MonthdaysFragment does the same. BaseFragment.onResume2 only calls initContent, and that runs after the frame has built the title bar. Each fragment wiring its own sequence is duplicated and easy to get wrong. I'm moving the order into BaseFragment: onResume2 will call initContent, then initViews(getContentView()), then initData. Both will be empty protected hooks. The fragments drop their initContent override, make the two methods protected overrides with @Override, and call super.

The order stays what it was: views are looked up after initContent and before data fills them. initData here relies on selectLayout already being set, so that sequence has to hold. A fragment that still overrides initContent and also calls these hooks itself would now run them twice, so the other BaseFragment subclasses probably need checking. A test should confirm that onResume2 resolves sl_weekdays before the week_time_arrrays items are added.